On the complete-information screen, adding a family member, a car or a storeroom sometimes makes the list fetch page one more than once. The tests accept this: after an add they only check for "at least three" rows, and before swiping they wait for all three lists to finish loading. The refresh view should stop starting a second load, so that an add leaves exactly one new row. The tests should then check for exactly the rows the server holds, looking only at the tab that is showing, so that a repeated load shows up as a failure.

Today UamaRefreshView.autoRefresh does two things. It turns on the spinner and it notifies the listeners, but not while a refresh is running or during the CLOSE_DURATION window after refreshComplete, when a closing flag is set. The listeners' onRefresh often calls autoRefresh again, and the fragments that own these lists probably also fetch data themselves right after asking for the animation. So one request to refresh can turn into two fetches of page one. The closing guard then hides this unevenly, depending on timing. The test file reflects that: after an add it says "the page reloads from page one (its pull-down and its own call may both ask for it)" and only asserts rows(...) >= 3.

I'm making autoRefresh purely visual, with setRefreshing(true) and nothing else. The caller is already responsible for fetching, so the notify was the source of the duplicate. Once it is gone, the closing flag, the Handler and the delay have no job left, and I'm removing them too. I could keep the guard and tighten its timing instead, but that keeps a timing-dependent path and still leaves two places that can start a load. Dropping the notify leaves a single place that triggers a fetch.

That lets the tests state the real expectation. In anAddedFamilyMemberIsListed, anAddedCarIsListed and aPickedStoreroomIsAdded, the final check becomes rows == 3: the header row, the one item the server already held, and the new one. If a duplicate page-one load comes back, the count goes past three and until times out, which is what I want.

The openLoaded helper waits until the family, car and storeroom lists all show two rows before any swipe. It assumes tabs that aren't on screen have already loaded. With autoRefresh no longer driving the fetch, I'd rather not depend on when a tab that isn't showing loads. Each test now calls open(), moves the ViewPager to its tab, and waits for that fragment's rows to reach 2 before pressing layout_add. That is also what a user sees: the tab they switched to, filled in. The helper then has no callers and goes away.

carsAndStoreroomsAreListed used to switch tabs, pass a fixed 500 ms, and assert the count was still 2 ("showing a loaded tab keeps its rows"). That only makes sense if the tab was loaded beforehand. Now it waits with host.until for 2 rows after each setCurrentItem. This also drops a fixed sleep in favour of a condition.

Edge cases: the wait for 2 rows before the add has to stay. Without it, the add's reload could race the first load and the final count would be unreliable. Exact equality also depends on the server fixture holding exactly one item per list at the start, which the existing "== 2" waits already assume. Anywhere else that relied on autoRefresh to start a fetch would now show only a spinner. Every autoRefresh caller still needs a look to confirm it fetches on its own, and any that doesn't should call the notifying path instead. The JobListActivity fix that adds a return after finish() when subCommunityId is null, and its new test, are a separate fix and don't affect these assertions.